The folder-watching code uses names that mislead. The file feed class carries a bare "2" suffix. The property that tells which folder is being watched is called "snapshot". The filter check that returns true for a path to drop is called "relevant". A reader has to go by the comments to learn what these mean. Please give them names that say what they do, with no change in behaviour.

Today `ProjectWatcher` holds a `FileWatcher2` and passes it the `ChangeLog` under the name `tracker`. It exposes `snapshot` as `files?.snapshot`. That value is really the `RootPath` being watched. The feed clears it before it switches roots and sets it again only after `watchPath` returns. Calling it "snapshot" clashes with `TreeSnapshot` in `FileTreeCache`. `ChangeFilter.isRelevant` is worse. The comment at its call in the event handling admits that a true result means the path is excluded. I could flip its logic to match the name, but then every caller's condition would flip too, in the event handling and in `IgnoreAwareTreeVisitor.hashFile`, and a missed one would quietly change what gets dropped. Renaming it to say "excluded" keeps every result as it is.

So this is a pure rename. The class becomes a change feed, `tracker` becomes `changeLog`, and `snapshot` becomes the watched root. I'll rename `ProjectWatcher`'s property the same way, so the listener in `DefaultWorkspaceManager` reads it under the new name. The `ChangeFilter` import in `FileTreeCache` moves with the class. While I'm in `FileTreeCache`, I'll give the `TreeSnapshot` fields position/writes/epoch/walked-at names in place of baseId/headId/createdAt/updatedAt. Tests should still pin down that the watched root is null until the watch is in place and after a stop, and that excluded paths are still dropped. Nothing else should move.